The image processor has no working way to remove an unwanted part of a photo. A caller should be able to pass a photo together with a same-sized mask, where white marks the area to erase, and get back an image in which that area is filled in convincingly from the surrounding picture. This matters for retouching features such as removing objects or blemishes, and the result should arrive through the usual processed and failed callbacks.

AIImageProcess already takes an AIImageProcessListener and reports each job through onImageProcessed with an AIResult or onImageProcessFailed with an AIImageError. Its entry points return an AIImageErrorCode right away, so AIIMAGE_SUCCESS only means the request was accepted. Inpainting should follow the same shape: processInpaint takes the photo, a second argument I pass as null here (its exact role is unclear to me and still needs a look), and the mask. The result should come back as an AIResultImage whose bitmap matches the photo's size.

The real work lives in other files: the photo and the mask both have to be encoded and sent, and the reply decoded into a bitmap. The mask convention has to be fixed as white for "fill" and black for "keep", and it probably has to match the photo's dimensions. Because the photo is likely sent compressed, the edges of any object smear slightly, so a mask drawn tightly around the object would leave a coloured halo for the filler to copy.

The test pins the behaviour down. It uses a flat warm-toned 200 by 200 photo with a blue square from 60 to 140, and a mask covering 52 to 148, a few pixels wider to absorb that blur. After waiting for the callback, the centre pixel at (100, 100) must be back near 0xE0B090, within 12 per channel, and not blue. The tolerance allows for compression noise without letting a half-filled result pass.